The document media tab leaves a Realm instance open every time it loads, which leaks resources. If the user leaves the screen before the query finishes, the result callback can also crash. Loading should release its Realm and ignore results that arrive after the fragment is detached.

Right now onCreateView calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. No reference is kept, so that instance is never closed. Each time the tab is opened, another open Realm is added on the UI thread. The transaction body copies the matching Message rows and posts to runOnUiThread. There it calls context!! and touches binding, and both can fail once the fragment has been removed, even though activity is still non-null.

I'll keep the instance in a local and pass explicit success and error callbacks to executeTransactionAsync, both closing it. I'm choosing that over closing at the end of onCreateView because the async transaction is still using the instance at that point. I'll also return early from the UI block when isAdded is false. A test should check that the default Realm's open count goes back to its previous value after loading. It should also check that detaching the fragment before the result arrives does not crash.